When the SVG export task bundles a finished SVG export, the resulting "tmp.gzip" file is not gzip-compressed at all. It is a plain byte-for-byte copy with a misleading name, so any consumer that tries to gunzip it fails. The temporary export filenames are also misspelled as "tmg.svg" and "tmg.pdf". Request parameter strings should be parsed the same way as the rest of the property-string handling, and the init-error marker file should be named "error.mark". The goal is an export output that downstream readers can rely on.

Right now, the gzip step near the end of the task opens a FileOutputStream on "tmp.gzip" in outputDirAndSubDir[0] and calls FileCopyUtils.copy(fsi, fso). That only copies the bytes, so the file is named like a gzip archive but holds raw SVG. The viewer API has the same need and compresses through GzipUtil. That call is moving to a gzip(in, out) entry point, so I will use GzipUtil.gzip(fsi, fso) here too. One helper for both callers keeps the output format consistent, and it is better than wrapping a GZIPOutputStream inline in this class. I still need to check whether GzipUtil.gzip closes both streams. If it does not, fso stays open, and the file may be truncated when result[0] is set to "true".

All four fetch paths run params through RequestParamParser.parse to build fetchParams. Those params are OZ-style property strings, so PropertyStringParser.parseMap matches the format better. I want all four paths to share the same parser. The next thing to check is whether parseMap returns keys and values in the same shape, meaning the same key casing and the same handling of empty values, because the code reads fetchParams afterwards. If the two parsers treat a trailing separator or a missing '=' differently, that could change which params reach the export.

The "tmg.svg" and "tmg.pdf" filename values are typos for "tmp". I am fixing both so the temporary names match "tmp.gzip". The initErrorMarkName constant changes from "error_init.mark" to "error.mark". Whatever polls for that marker, probably the viewer side or a status check, has to look for the new name, so I need to search for the old literal before I change it. The constant sits beside errorFileName "error.json", so the new name fits with it.

Tests should confirm three things. First, "tmp.gzip" starts with the gzip magic bytes and decompresses back to the original SVG. Second, parseMap produces the same fetchParams as the old parser for a typical ^OZSEP^-separated string. Third, an init failure writes "error.mark" and not the old filename.